Ad size selection in AppNexusUtils crashes with a ClassCastException whenever it gets a Context that is not an Activity, such as an application or wrapped context. Choosing ad sizes, including the tablet sizes for windows 728dp or wider, should work with any Context.

Right now the ad size builder in AppNexusUtils takes a Context but casts it to Activity before calling hasWindowWidth728DpOrMore. That cast only exists because the helper's parameter is typed as Activity. The helper only reads resources.configuration.screenWidthDp, and every Context has that. So any caller passing a non-Activity context crashes, even though the width check itself needs nothing Activity-specific. OpinaryItemView has the same kind of forced cast in its init block, again only to reach resources. I could guard each cast with an is-check, but that would quietly drop the tablet sizes for valid contexts.

I'll widen hasWindowWidth728DpOrMore to take a Context and drop both casts, then remove the unused Activity imports. Other callers of the helper probably still compile, since an Activity is a Context, but I should check them. Note that for an application context the configuration may reflect the whole display and not the window. A test should pass a plain non-Activity Context and confirm no exception, and confirm that the tablet sizes appear only when screenWidthDp is at least 728, and only for ad types other than the article ones.